Leaving the app while a search is running freezes the UI, because pausing waits for the whole directory walk to finish. Leaving should return at once, and the search should keep going and show its results on return. Closing the activity should stop the search instead of letting it run on.

Right now onPause in MainActivity joins searchTask, retrying the join on interrupt, after it has waited for the file, folder and paste work. A deep tree can therefore hold the UI thread for the whole walk just because the user switched away. The other waits can stay where they are. I want pause to let the search run and post its toast and "Search Results" dialog on resume. The join moves to onDestroy. That loses nothing, because the search thread posts through the handler and onPause already handles the handler. Joining on its own would still wait for the full walk, so onDestroy first interrupts the thread, and the walk loop checks isInterrupted() beside dirStack.isEmpty(). After the join I call handler.removeCallbacksAndMessages(null) so nothing the search queued on its way out reaches a destroyed activity.

The test in BrowseTest runs a search twice on the "report" query. The first time, it pauses, checks that the SearchTask thread is still alive, settles, resumes, and expects "1 item found" and the results dialog. The second time, it pauses, stops and destroys, then checks that the thread is dead and that the toast count stays at 1.